On the home screen, the baby-products row and the cooking row use different product-card adapters from the other product rows. Shared wishlist and favourite code expects both rows to work the same way: it reads the tapped product's id, closes the row's bottom sheet, and puts the updated product back into the row. As a result, adding a product from these two rows to a list, or removing it from one, does not reliably act on the right product or refresh the card. These rows should behave exactly like the other product rows on the home screen.

In HomeFragment, the static field babyAdapter is a ProductListAdapter and cookingAdapter is a ProductAdapter. Each is built in two places: the first setup of the rows, and a later, deeply nested path that rebuilds them after data arrives. Each time, the constructor gets the activity, a product list and the activity again. Other code reaches into these static fields directly. The wishlist-removal branches for types 2 and 5 read HomeFragment.babyAdapter.selectedProductId and HomeFragment.cookingAdapter.selectedProductId. ProductAdapter3's favourite-success path closes HomeFragment.babyAdapter.bottomSheetDialog and puts the updated product back into that adapter. So the shared handoff code assumes an API that ProductAdapter3 provides. It probably does not line up with the two older adapter classes.

The root cause is that the two rows use separate adapter classes, each with its own copy of the selection and bottom-sheet state. I could add the missing members to ProductListAdapter and ProductAdapter. That would keep three near-duplicate card adapters in sync, and the shared branches would still depend on each one matching. Typing both fields as ProductAdapter3 and building them with it is simpler. The constructor takes the same (activity, list, activity) arguments, so each construction site only changes its class name. With the two fields retyped, HomeFragment no longer needs the imports for ProductAdapter and ProductListAdapter. Whether those classes are still used anywhere else needs a separate check.

Both construction sites for each row have to change together. If one is missed, the static field's declared type no longer matches and the build fails, so the compiler catches that. A harder problem is the static handoff state (selectedSubCategoryId, selectedCategory, selectedCategoryId). If more than one row is a ProductAdapter3, each instance must keep its own selectedProductId and bottom sheet, and the branch number must point to the right static field. Otherwise a tap in the baby row could update the offers row. I also notice that cookingAdapter is still given homeFurnishingProducts rather than cookingProducts. That is a separate question and needs its own look.

Other files follow from this. In ProductListingAdapter, the removal branches for types 2, 5 and 7 call a method named b on the URL builder, which is unclear. Those should call addPathSegments like the other branches, so every branch builds listPk + "/products/" + id + "/". In ProductAdapter3, the type-5 favourite branch should read the id from HomeFragment.cookingAdapter instead of the static ProductAdapter.selectedProductId. The calls that put the product back into a row should use the method names ProductAdapter3 actually exposes.

A test should tap the favourite control on a card in the baby row, and then in the cooking row. It should check that the request path uses that card's product id, that the row's own bottom sheet closes, and that only the card at the selected position is refreshed with favourite set to true. It should also run the same removal for each of these rows and check that the removal path uses that row's selected id.